On the new coping card screen, the discard-changes and delete-card confirmation dialogs do not reliably show their own dialog styles, and opening one changes the theme of the activity itself. Each dialog should show its intended style without touching the activity's theme.

Right now showDiscardConfirmationDialog and showDeleteConfirmationDialog each build an AlertDialog.Builder from the activity and then call setTheme with R.style.SaveDialog or R.style.DeleteDialog. That call changes the activity's own theme, not the builder's. The builder has already taken its context, so whether the style reaches the dialog depends on how the builder resolves its theme, which is fragile. The theme also stays set on the activity after the dialog closes, so opening one dialog and then the other can leave the activity in whichever style came last.

The fix is to pass the style straight to the builder through the AlertDialog.Builder(context, themeResId) constructor and drop the setTheme calls. That keeps the style local to the dialog and leaves the activity alone. Wrapping the activity in a ContextThemeWrapper would also work but adds nothing here. I still need to check that SaveDialog and DeleteDialog are real dialog themes, probably with an AlertDialog parent, since they now act as the dialog's full theme. A test should check that each dialog shows its own style, and that showing the discard dialog and then the delete dialog does not change the activity's theme.